Every screen that shows product images repeats the same steps on the server's "Image" value: it drops the first 15 characters, then encodes the rest. These copies can drift apart. The trimming should live in one place, and image addresses should stay exactly as they are today.

In this file's product loop, the code reads the "Image" string. It cuts off the first 15 characters, or all of them if the value is shorter, using substring with Math.min(15, length). It then passes the remainder to Global_Variable.imagePath, which URL-encodes it with "/" kept and spaces written as %20. The same three-line pattern, with its comment, is repeated in By_Goods, Commodity, My_goods and SampleAdapter. Only the base host differs between them. So the 15-character rule is really part of turning a server path into an image path. It belongs inside imagePath, not in every caller.

I'll move the substring into imagePath and update its doc comment. Each caller then passes its getString("Image") value straight in. One option is to add a separate trimming helper, but then every caller still has to remember to call both, so folding the trim into imagePath is the better fix. The edge cases stay the same: values shorter than 15 characters become empty, and the trim happens before encoding. A test should check that "/upload/images/a b/c.jpg" gives "a%20b/c.jpg", and that a short value gives an empty string. Any other callers of imagePath probably need a look, since they will now be trimmed too.